When the same account logs in on another device and connects to the IM server, this device should warn the user right away with the "already logged in elsewhere" alert. Today the IM connection gets taken over without any notice, so the user keeps looking at a session that no longer works. A test should prove the alert appears on the main screen.

The IM client parses each line of the socket as a JSON packet and dispatches on its "cmd". It handles "HandshakeResp" on its own; anything else goes through bodyClass lookup. When the server takes this connection over because a newer login of the same account arrived, it sends an "AlreadyLoginNtf" packet, and nothing reacts to it. The only alert we show now comes from the HTTP path, when a request on this device comes back rejected. I will catch "AlreadyLoginNtf" next to the handshake case, read body.msg, and hand it to AppSettings.notifyAlreadyLogin. That way the IM path and the HTTP path share one handler. Packets arrive on the reader thread, so I post the call to the main looper before the UI reacts.

For the test in MainActivityTest I start the activity, then sign "alice" in a second time over a real IM connection. To do that from another package, CallActivityTest.Peer and its constructor have to become public. The test waits for a showing dialog and checks that its first text is already_login_other.